In the call log list, tapping the empty space below the last entry starts a call, even though no row was touched. The listener still gets the last visible child. A tap on no row should call no one, because calling a number by accident is costly and confusing.

Today, when OptionsScrollListView sees a tap that is not an up/down scroll, it calls pointToPosition on the touch point. If that returns a negative value, which happens when the point lands on no row, the code substitutes getLastVisiblePosition()-getFirstVisiblePosition(). That means itemSingleClickUp gets the last child index. The call log fragment probably treats that as a tap on the last call and starts Activity_outcall. I'll skip the listener whenever position equals INVALID_POSITION. When the position is valid, the listener keeps getting the child index, position-getFirstVisiblePosition(), as before. Clamping to the nearest row would still guess at user intent, so I'm not doing that. Other users of the listener that may rely on the fallback still need a look.

In Fragment_calllogListTest, after the existing assertions that a row tap starts the out-call with the right phone extra, I'll send ACTION_DOWN and ACTION_UP 20 pixels below the second child's bottom. Then I'll assert that no next started activity exists. The test assumes the list holds only those rows, so the point hits no row.